Camera tests that extend the exit-after-each base shut the app down right after the test body. Any work the app has already posted, such as ButterKnife re-enabling clicks through a post, may still be pending at that point. Each test should let that queued work finish before the app exits, so no stray task from one test leaks into the next.

Right now ExitsAfterEach's @After method calls CPApplication.getApp().onExit() straight away. It does this so that a link a camera test made does not carry into the next test class, where backend requests would otherwise fail as sent over the camera's Wi-Fi (NETWORK_IS_IPC). The trouble is that work the app has posted but not yet run is still queued when onExit tears things down. ButterKnife, for example, re-enables clicks through a post. That runnable may then run after exit or during the next test.

I'll call AppRunner.idle() first in exitApp and only then onExit. This runs onExit against a settled app and drains the posted work in each test's own context. Putting the idle in every test instead would duplicate it. I'll also update the class comment to state both duties. Whether idle also drains work that onExit itself posts still needs a look. A test should check that a posted click re-enable has completed before the next test begins.